The taxi quotes search never returns results. The use case builds its answer, but that answer never reaches its subscribers, and this happens on success and on failure alike. The planner and anything else waiting for a TaxiQuotesAnswer should receive it, including the UNKNOWN_ERROR answer produced when an exception occurs.

Right now TaxiQuotesUseCase builds its answer in both paths. In execute it forwards the provider's trip id only when the status is a success, and otherwise sends an empty id with the status and error code. In onError it sends an empty id with UNKNOWN_ERROR and NO_ERROR. In both paths the answer is passed to eventBus.unregister instead of being published, so no subscriber is ever notified. Unregistering an object that was never registered probably just does nothing, or throws. Either way the presenter's TaxiQuotesAnswer handler never fires. The fix is to call eventBus.post in both places. The same mistake shows up in the track-taxi, cancel-booking, invoices, remove-card and reset-password use cases, so I'm correcting those alongside this one.

I'm leaving the trip-id selection logic unchanged. A test should check that each path posts exactly one answer. For a success status it should carry the provider's id, for a failure status it should carry an empty id with that status and error code, and for an exception it should carry UNKNOWN_ERROR with NO_ERROR. The test should also check that unregister is never called.